When I uncheck a name in the delete checklist and press Delete, that name stays in .dellist because the file is only ever appended to. The list should end up holding exactly the names checked in the dialog, so unchecking really removes a name.

Right now the positive button's handler opens dellist with a FileWriter in append mode. The class comment promises that unchecked names are removed from .dellist, but appending can't remove anything. Worse, names already listed get written again each time the dialog is confirmed, so the file probably collects duplicates. Since earlier names appear in the checklist and are pre-checked, the set checked at confirm time is already the complete intended list. So the simplest fix is to open the writer with append set to false and let it truncate, rather than reading, filtering and merging the old contents.

The existing fallback stays as it is: if opening throws IOException, checked files are still deleted and simply not recorded. I'll update the class doc and the inline comments to say "written" and "rewrite" instead of "append". One thing to confirm is that the loading code really pre-checks every name already in dellist. If it doesn't, rewriting would silently drop names. A test should confirm three things: an unchecked name disappears, checked names appear once, and repeated confirmations don't duplicate entries.